The TMMsg Task message cannot carry everything a task detail reply needs. It has no way to say whether the task is currently being edited, no per-task flags such as a disabled state, and no task-level security information. That means a task detail response cannot be fully represented on the Java side. Task should expose these fields with the same null-safe accessor conventions as the rest of the message classes. The taskId setter should also take a primitive, as the other message setters now do.

Today Task holds script, policyType, taskId and securityAssociations as boxed fields. Getters default nulls to false or 0, and setTaskId still accepts an Integer. The other message classes are moving their scalar setters to primitives (ClientDetail, TopBottomParam, OracleDBProperties and others), so I want setTaskId(int) here too. That also stops a null being passed in explicitly. BackupTaskItem used to call setTaskId from its constructor and now defines its own getTaskId and setTaskId over an int field. It is worth checking that nothing else calls setTaskId on a Task with a nullable Integer, because that would now fail to compile or risk unboxing a null.

For the new data I am adding a Boolean isEditing with a boolean getter that defaults to false and a primitive setter. I am adding a TaskFlags object, currently just a disabled flag, and an EntitySecurity for task security. For the two nested objects I follow the lazy-create pattern: the no-arg getter creates an empty instance on demand, and getX(false) returns the raw field, possibly null. That way a serializer can tell "absent" from "empty". A plain getter that returns null would break callers that chain calls. Tests should pin down that isEditing defaults to false, that getTaskFlags(false) and getTaskSecurity(false) return null on a fresh Task, and that the no-arg getters return the same instance on repeated calls.